When a reindeer enters the guard form (form 3) without a target, it can take up the target remembered from an earlier guard once the guard ends. A guard started with no target should leave no target behind, so the reindeer does not attack something the player did not point it at.

Entering the guard form in ReindeerForms stores the current game time under GUARD. If there is a target, it also writes that target's UUID under GUARD + "_target", so the target can be taken up again if it was lost. When target is null nothing is written, so a UUID left by an earlier guard stays in the data. When this guard ends, the restore logic probably reads that old key and re-targets the earlier foe. The simplest fix is to remove the key in the null branch. Clearing it later, in the restore code, would mean tracking which guard wrote it, and that seems worse.

The test should follow that sequence. It tames a reindeer and spawns a foe. It presses chopper.3 to guard with that foe targeted, then presses chopper.1, spacing the presses more than four ticks apart because panel actions are four ticks apart. It clears the target with m_6710_(null) and guards again. Then it confirms form 3, ticks up to 80 times until the form changes, and asserts that m_5448_() is not the earlier foe.